The command-line entry point of PerfMeter names its argument array `argc`. That is misleading: in C, `argc` is the argument count, while here the variable holds the argument strings. Readers can easily confuse it with a count. Rename it to the conventional name so the code reads clearly, and keep the behaviour exactly as it is.

The static `main` takes `String argc[]` and uses it everywhere. It checks `argc.length < 1` to print the usage message, and passes `argc[0]` as the host to both `SnmpSource` and `PerfMeter`. It parses `argc[1]` into `sleep_` when at least two arguments are present, and uses `argc[0]` again in the frame title. The name suggests a count, but the variable is the array of strings, so it is only a naming problem and not a logic fault.

I rename the parameter to `args`, the usual Java name, and update every use inside `main`. Adding a separate count variable would also resolve the confusion, but it would be redundant next to `.length`. A parameter name is not part of the method signature, so outside callers are unaffected. The usage check, the optional interval parsing and its `NumberFormatException` comment, and the frame title all behave exactly as before. No test is really needed. If one is wanted, it should confirm that running with no arguments still exits with the usage message and that a second argument still sets the poll interval.